The Javadoc and inline comments in the statistics reporter, and in related classes such as DataManager, the reader presenter and the video list model, are written in Chinese. Contributors who don't read Chinese can't tell from the comments what each report method sends or how the backend address is chosen. Translate these comments into plain English and keep what they say accurate. Leave the runtime strings unchanged, for example event names like "点击目录" and "点击换一换", because the server depends on them. No behaviour should change.

StatisticsReporter documents each public method in Chinese. The class comment explains that events go out through DataManager, that values are placed in str1, str2, str3 and so on, and that a failed report is only logged and never affects the UI. The methods are reportClickEvent in two overloads, commonReportClickEvent, reportModuleBookClickEvent, reportModuleRefreshClickEvent, reportPageVisit, reportDevInfo, reportVideoPlayTime, reportReadBtnClickInVideoPage and dispose. Their comments cover the meaning of the parameters, for example that value can be a book id and page is the page or module where the event happened. The code works. The problem is that the documentation can only be read by people who know Chinese, and the same applies to DataManager's class comment, its constants, its section separators and a few model and presenter headers.

The job is a faithful translation and nothing else. I want each English comment to say no more and no less than the Chinese one. For DataManager, that means stating that the backend address is R.string.base_url unless "base_url" is set in the default SharedPreferences, and that the result ends with "/". MAX_SEARCH_HISTORY and MAX_POPULAR_NAMES get short descriptions without restating their values.

I considered translating the event name literals as well, such as "点击组件书籍" and "点击换一换". I won't. They are values sent to the server and probably matched in reports there, so changing them would quietly break the statistics. Where a Javadoc example quotes one of these names, like "点击目录" in the reportClickEvent parameter docs or "换一换" in the refresh description, I'll keep the Chinese text so the example still matches what is actually sent.

The edge cases are about meaning. The str1/str2/str3 convention and the statement that failures are only logged are both behavioural contracts, so the English has to keep them exact. The overload comment that mentions the module id and title has to stay linked to the parameters id and title. The dispose comment should say only that it cancels reports that haven't finished. Beyond that, I'll check for Chinese comments in the other files that were missed, and I'll check that no string literal, annotation or code token was altered by accident.

Tests have nothing new to test, because behaviour is unchanged. A compile plus the existing test suite will confirm that only comments changed. If the project has statistics tests, they should still assert that the Chinese event names and the ordered str parameters are sent unchanged, since those are the parts I am deliberately leaving untouched.